Loading map.json from assets in HomeViewModel opens a BufferedReader and never closes it. Every load leaks a file handle on the underlying asset stream. The reader should be released after the file is read, whether parsing succeeds or fails. The result stays the same: a parsed MapBean, or null on failure.

Right now HomeViewModel wraps assetManager.open("map.json") in an InputStreamReader and a BufferedReader, stored in a var named bf. It reads line by line into stringBuilder, dropping line breaks, and then hands the text to Gson for MapBean. Nothing closes bf. The asset stream stays open until garbage collection finalizes it, and that happens even when readLine throws partway through. The surrounding try/catch only leaves bean null.

I'll scope the reader with Kotlin's use block. It closes the reader on both normal exit and exception, and closing the BufferedReader also closes the wrapped reader and asset stream. That is shorter than adding a finally with a null check, and it matches the same fix in MainViewModel's reader. The Gson parse can run after the block because it only needs the built string. A test should check that bean is parsed from a valid map.json and is null when the file is missing or malformed. The loop and the outer catch stay as they are.